The test driver starts every queued service intent as a fresh service, bindService intents included. Bound clients such as a voice chat screen never get the running instance's binder, and duplicate services appear. Tests need bind behaviour that matches the platform, so voice chat can be exercised end to end.

Today AppDriver walks the intents Robolectric queues for started services. For each one it resolves the class and runs Robolectric.buildService(cls, intent).create().startCommand(0, 1). Robolectric queues bindService intents in the same place, so a bind to a service that is already running creates a second instance. Worse, no ServiceConnection ever gets a binder, because nothing registers one with the shadow application. A test that checks the services list for exactly one VoiceChatService would probably see two, and the activity would never receive the service's binder.

I handle two cases. First, when an intent has neither an action nor extras and a live instance of the same class is already in services (the shadow does not report it as stopped by itself), I treat the intent as a bind and skip it. That heuristic could misclassify a bare startService intent, but for a running service that is harmless. Second, after create(), I register the controller's onBind(intent) result through shadowApp.setComponentNameAndServiceForBindServiceForIntent, keyed on a component-only intent, so later binds to that ComponentName receive this instance's binder. Then I call startCommand as before. The voice chat test should confirm there is a single service and that a join, a mute and a leave all reach it.